The transfer Locale factory's create() hands back an unrelated static field on ChequeDetailsButtonListener instead of a TransferContentModule_ProvideLocaleFactory. This ties Dagger wiring to an unclear holder class. create() should reliably return a usable factory of the right type.

Right now TransferContentModule_ProvideLocaleFactory.create() returns ChequeDetailsButtonListener.variant from the holders package. Its comment calls that a shared instance held in a static field. Nothing at this spot shows how that field gets set. Whether it is set early enough, or holds this factory type at all, is unclear. It also forces an import of a class whose name has nothing to do with locales. The factory keeps no state, and provideLocale() is static. So the simplest correct answer is for create() to construct a new instance.

I could keep a cached singleton inside the factory itself. But with no state there is nothing to share, so I won't. The TransferRepository factory probably needs the same fix, and so does the CoroutineScope one, with their holders imports dropped. The holders classes may then be unused and still need a look. A test should check that create() returns a non-null instance of this type, and that get() and provideLocale() still work.